The error retry helper for the filtered list adapter no longer fits the adapter. It is still typed against an old two-parameter adapter, while the adapter now takes four: item, filter, sorter and descriptor. It also cannot reach the adapter state it needs. When loading fails, the helper should publish the error into the list status, wait the adapter's retry delay, and then ask for another attempt.

FilteredListAdapter keeps `retryDelay` and the `_listStatus` MutableStateFlow private. Outside code only sees the read-only `listStatus` flow. ErrorRetryHandler is a separate internal class that is meant to publish the error, wait for the retry delay and always return true. To do that it has to update the status flow and read the delay. Its generic signature `<T : Any, VM>` with `FilteredListAdapter<T, VM>` no longer matches the adapter's four type parameters, so I'm retyping it as `<Item, Filter, Sorter, Descriptor>`.

I'm widening both members to `internal` rather than adding public setters or passing the flow and delay into the handler's constructor. That keeps them out of the public API but visible inside the module. `listStatus` stays public and read-only. The call sites that build ErrorRetryHandler probably need their type arguments updated, so I'll check them. A test should pin down three things: after an error the list status reflects it, the handler waits `retryDelay` before returning, and it returns true whatever the attempt count.